The test status dialog's Start and Resume actions should open the prepare screen for the chosen test, but the app's navigation has no destination or deep link for that screen. Tapping them should show the prepare screen for that test, with its title and whether it resumes.

The activity's nav graph has a destination for a test by id. Its optional string argument `resume` defaults to "false", and it has a `tellefen://tests/{id}?resume={resume}` deep link. Nothing routes to `PrepareTestFragment`, so the dialog has nowhere to go. I'll add a fragment destination taking `id` and `title` as string path arguments plus `resume`, with a deep link under `tests/prepare/...`. The extra path segments should keep it from being caught by the single-segment `tests/{id}` pattern. The `sampleapp://` scheme is what the dialog probably builds, but it differs from the existing `tellefen://` links, so that needs checking.

I keep `resume` as `StringType` defaulting to "false", not a boolean type. The fragment reads it with `getString("resume", "false").toBoolean()`: a missing value gives false, and only "true" in any letter case gives true. The dialog puts the test's name in the title's place, so names with spaces or slashes must be URI-encoded. Tests should pin that `resume=true` makes `resumeFlag` true, that an omitted `resume` gives false, and that an encoded title arrives intact.